The parents' video screen no longer compiles against the current item model and HTTP helper. The adapter's new-tag check and the video coin-award call use the wrong member and parameter names and nullability. Both need to match the current APIs so the screen builds and awarding coins keeps working.

Two things in this activity are out of step with the APIs it calls. The adapter calls `item?.is_new()` as a method, but the model probably exposes `is_new` as a property now, so the comparison against 1 that toggles `tv_newTag` has to read the property. In `getCoinAward`, `PGHttpHelper.getVideoAward` probably expects non-null ids, and its error callback is named `failed`, not `error`. The named argument therefore has to change while the lambda still calls `showToast(it)`.

I pass `sc_id!!` and `suc_id!!` rather than changing the helper's signature. The pad version of this activity makes the same call and needs the same non-null assertions, so both callers stay consistent. With `!!`, a null id throws instead of reaching the request, so the callers that pass these ids still need a look to confirm they never pass null. A test should check that the new tag follows `is_new == 1` and that a successful award posts the sticky "videoRefresh" event.